In the forgot-password screen, the check that decides whether the typed username is acceptable is called isCountAvaliable. Its result flag is named count. Both names are misspelled or misleading and hide what the check does. Rename them so the check reads clearly, and keep its behaviour exactly the same.

The private helper takes the entered username and returns false if StringUtil.isValid rejects it. Otherwise it accepts anything containing "@". For any other input it accepts the value only when the non-digit pattern \D finds no match. That means "13800138000" passes, and "+8613800138000" fails on the plus sign. The logic is fine, but the names are not. "Count" seems to be a garbled "account", "Avaliable" is misspelled, and the local variable called count holds a yes/no answer rather than a number. I rename the method to isAccountAvailable and the local to available. The related screens are getting the same kind of clarity renames.

This is purely a rename, so I leave the branching, the pattern and the isValid guard alone. I also keep the toast resource login_username_avaliable as it is, because renaming it would touch the resource files. The method is private, so the call site in this activity, where it sits after the early return, is the only one to update. A test should confirm the same outcomes still hold: "13800138000" is accepted, any value with "@" is accepted, "+8613800138000" and "138 0013" are rejected, and a value rejected by StringUtil.isValid is rejected.